The filter fragment still reads and writes shared editor state through the old AppState holder and its old registry accessors (image, toBitmap()). Other screens now use PhotoHelper with bitmap and getBitmap(). This fragment should match them so the editor builds and every screen shares one image state.

Today applyFilterStrength sets AppState.showAds to true, stores the strength argument in AppState.selectedIndex, and branches on index 0. On that path it hides the sliders and labels, copies overlayRegistry.image into filterRegistry.image, and shows filterRegistry.toBitmap() on EditActivity.mainImageView. The sibling fragments, FilterPresenter and the seek listeners have moved to PhotoHelper and use the bitmap field with getBitmap(). Keeping AppState here would split the state across two holders or leave references that no longer resolve.

I only retarget the references: showAds, selectedIndex and both registries go to PhotoHelper. The image field becomes bitmap and toBitmap() becomes getBitmap(). The doc comment names PhotoHelper.selectedIndex. Index 0 still restores the unfiltered image by reference assignment, so the filter registry ends up sharing the overlay's bitmap. That matches FilterFragment3. A test should check that index 0 leaves filterRegistry.bitmap identical to overlayRegistry.bitmap, and that selectedIndex and showAds are set on PhotoHelper. The non-zero branch probably needs the same renaming, and I still need to look at it.